Favoriting or moving media updates only the plain image and video rows. Featured image and video rows end up out of sync: their selected flag does not change, and a moved featured image cannot be written back or dropped. The media DAO needs batch and single-item updates for featured rows, plus deletion of a featured image, so favorites and moves stay consistent across both tables.

The MediaDao interface already has updateImages, deleteVideo and deleteVideos for plain items, but nothing that writes FeaturedImageItem or FeaturedVideoItem rows. The new UpdateMediaTask sets isSelected on a featured counterpart and collects those changes into featuredImageUpdates and featuredVideoUpdates. Its onFinish batches them into single calls, and each call is skipped when its list is empty. The move code in TaggedHolder also pairs each plain image or video item with its featured row. So I need updateFeaturedImages, updateFeaturedVideos, updateFeaturedVideo and deleteFeaturedImage declared on the interface and implemented in MediaDaoImpl.

I will write each implementation the way the existing methods in MediaDaoImpl are written. Each call runs assertNotSuspendingTransaction, wraps the work in a transaction, and goes through the update or deletion adapter for the entity. The list methods call handleMultiple, so a whole batch commits in one transaction. The single-item methods call handle. I still need to check that __updateAdapterOfFeaturedImageItem, __updateAdapterOfFeaturedVideoItem and __deletionAdapterOfFeaturedImageItem are declared and set up in the constructor. A test should insert featured rows, flip isSelected through a batch update and read the rows back, and check that deleteFeaturedImage removes only the target row.